The fax history list adapter is hard to read and maintain. The thumbnail loading relies on an opaque options object with unclear method names and a cast, so nobody can tell what crop or placeholder behavior is intended. Date formatting still goes through an older top-level helper with parameter names that do not match the project's current date-formatting utility on strings. Please clean this up so the thumbnail is center-cropped using Glide's standard request options, and so the created-at and scheduled date/time text use the project's string date-formatting extension. The displayed formats must stay the same.

Right now the adapter imports a class called `g` from a package named `p4` and passes `g().j().e() as g` to Glide's `apply`. I can't tell from the names what `j()` and `e()` do, and the cast hints that the chain's return type does not match. It is fragile and unreadable. What I want is plain center cropping, so I'll build `RequestOptions().centerCrop()` from Glide's own request package and remove the unclear import. Then the crop intent is obvious, and no cast is needed since `centerCrop()` already returns the right type. I should still check that no other code in the file used `g`.

The date text currently calls a free function `formatDate(value, inputFormat = ..., outPutFormat = ...)`. The project has a String extension `formatDate` that takes `dateFormatOld` and `dateFormatNew`, and I'll call that on the receiver. The format strings stay exactly as they are: the ISO pattern with milliseconds and a literal Z as input, "MM/dd/yyyy" for the created date, "MMM dd, yyyy" for the schedule date, and "HH:mm aa" for the schedule time. I still need to confirm the extension's return type matches what `tvDate.text` and the `R.string.schedule` placeholders expect, and how it handles unparseable input. The null handling for `createdAt` stays the same: the `?.let` still sets the text to null, clearing a stale date from a recycled row. `fax.timer` is smart-cast non-null by the enclosing check, so calling the extension on it directly is fine.

The old top-level helper may now be unused. Whether to delete it depends on other callers, which still need a look. A test should pin down that each format gives the same string as before for a sample timestamp, and that a null `createdAt` leaves the date empty.